Loading the VexFPS config should never crash the client. Today a truncated or malformed JSON file, or a config whose anchor is null, makes the load throw instead of logging the problem and keeping the current values. An anchor that is null should fall back to the bottom-left default.

Right now load() reads the file with Gson and copies visible, anchor, offsetX, offsetY and color from the parsed object. The only exceptions caught are IOException around the read and IllegalArgumentException around Anchor.valueOf. Gson reports broken JSON with JsonParseException, which is unchecked and is not an IOException, so it escapes load(). A JSON null for anchor leaves d.anchor null, and valueOf(null) throws NullPointerException rather than IllegalArgumentException, so that case also escapes the fallback the comment promises.

I'll widen both catches with multi-catch instead of adding separate null checks or a catch-all Exception. That keeps the intent narrow: parse failures get logged and the existing fields stay untouched, and a missing anchor name gets the same default as an unknown one. The parse error is thrown before any field is assigned, so nothing is half-applied. The test should check that a truncated file leaves offsetX unchanged, even though the file holds a different value, and that {"anchor": null} results in BOTTOM_LEFT.